The card onboarding image pages decide the size of the cropped image from one check, whether the page is the cover image page: covers come out at 1056 by 480 and every other page at 344 by 344. A new page, or a change to one page, means editing that shared branch. The pages also cannot change the space above the title or below the Next and Skip buttons without editing the shared layout. Each page should choose its own crop output size, and may choose this spacing, while pages that choose nothing keep today's look. The fragment also needs to keep compiling against the reworked ScreenFragment base.

In the crop handling, the base fragment takes the event's medium and sets `outputWidth` and `outputHeight` to 1056 by 480 when `screen == Screen.CARD_ONBOARDING_COVER_IMAGE` and to 344 by 344 otherwise. The class already has open properties for image size, aspect ratio and minimum size, but the crop output ignores them and depends on which screen this is. That is the cause: sizing belongs to the subclass, and it lives in the base. I'll add open `cropWidth` and `cropHeight`, defaulting to `imageWidth` and `imageHeight`, and read them in the crop step. I could instead add more `screen` checks, but every new page would then mean another edit to the shared branch. The aspect ratio and minimum-size lines there still branch on `isCover`. Moving them out too is a separate step that needs its own look, so I leave them alone here.

For spacing I'll add nullable `titleSpacing` and `bottomSpacing` in dp. Null means the layout's own margins stay as they are. A value sets the title's top margin through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, and sets `bottomMargin` on both `nextButton` and `skipButton`, converted with `dpToPixelsInt`. A nullable override is better than a new layout for each page, because the pages share one layout and only these margins differ. The defaults do nothing, so subclasses that don't care need no change.

ScreenFragment is being reworked alongside this. The setup hook becomes `onViewCreated2`, `screen` becomes a property the base declares, and `layoutId` becomes `layoutRes`, as other fragments switch too. So here `screen` turns into `abstract override val`, and the setup method is renamed. The spacing work goes at the start of that method, next to the title text setup, so it runs on each view creation.

Each subclass needs checking. Whether `imageWidth` and `imageHeight` already match the old numbers for the cover page and the other pages probably still needs confirming. Where they differ, the subclass has to override `cropWidth` and `cropHeight`, or the output size changes without anyone noticing. The comment about covers needing a third of the output size names 1056 and 480, so it has to stay true for whatever the cover page ends up using. A test should check three things. The cropped output must have the page's `cropWidth` by `cropHeight`, with 1056 by 480 for the cover and 344 by 344 for the others unless that is meant to change. With null spacing, the title and button margins must equal the layout's. With spacing set, the title top margin and both button bottom margins must equal the dp values converted to pixels.